The height result screen in the vest8 measurement module no longer builds against the current shared base layer. The base fragment, the Koin view-model extension, the density helper, the fragment starter and the bind-dialog library have all moved to new names and signatures. This fragment still uses the old ones.

The screen should behave exactly as before:
- the "测量结果" title appears, with the "误差太大" tip in the top bar;
- the deviation tips dialog shows with its confirm action;
- it can be started with the height and two angle values plus the target height, under the same keys.

Until it compiles, the module cannot ship.

Right now `HeightResultFragment` is wired to an older contract with `MYBaseFragment`:
- It overrides `getViewModel()` and a hook called `onViewCreated11`.
- It writes into `binding` and reaches the top bar through a `topBar()` function.
- On that bar it calls `ooOO` for the title and `Oooo0oo` to attach the tip view.
- It sizes things with `DisplayUtil.dp2px` from the `display` package.
- It pulls `viewModel` from the old `org.koin.android.viewmodel` path.
- The companion `start` goes through `IntentStarter.create(...).putExtra(...)`.
- The dialog config calls `setLayoutId` and `setAction` on `CommonBindDialog`.

The shared pieces have moved underneath it, so none of this lines up any more.

The cause is a coordinated API shift, not a logic bug. The sibling fragments I am touching in this pass use a new surface:
- `viewModel` as an overridden property and `initView` as the setup hook;
- `mViewBinding` and a nullable `topBar` property exposing `setTitle` and `addRightView`;
- `util.DensityUtil.dp2px` and the `org.koin.androidx` extension;
- `EventBusUtil.with(...).put(...).startFragment(...)`.

On the dialog side the calls are `OoooO0O` for the layout and `OoooO0` for the view binder, next to `setHorizontalMargin`. Those names are unclear, but they are what the dialog library currently offers, so I follow them.

I considered a thin compatibility shim in the base class so old-style overrides keep working. I would rather not: it leaves two contracts alive, and the other fragments are being moved straight onto the new names. So the plan is a direct rename in place.

That means:
- `viewModel` becomes a property getter over the existing `viewModelLazy`, so lazy creation with `parametersOf` is unchanged.
- `initView` calls `super.initView` first, like the old hook did.
- The three binding assignments move to `mViewBinding`.
- The top-bar block keeps `?.apply`, so a fragment without a bar still adds neither title nor tip view.

Several behaviours have to survive exactly as they are:
- **Layout params cast.** Casting `tipView.layoutParams` to `RelativeLayout.LayoutParams` only works if `addRightView` installs that type, as `Oooo0oo` did. I still need to confirm this in the top bar implementation, or it will throw `ClassCastException`.
- **Margins.** Only the right margin becomes 10dp; left, top and bottom are read back from the params.
- **Tip padding.** The tip text keeps 5dp vertical padding and twice that horizontally.
- **Dialog.** It keeps its 20f horizontal margin and `DeviationTipsConfirmBinder::bindConfirm`. I should check that `OoooO0` accepts a function reference with the same shape that `setAction` did.

In `start`, the keys "height", "down_angle", "up_angle" and "target_height" must stay byte-identical. `HeightResultViewModel` reads them, and a missing key silently reads back as 0 rather than failing. A typo there would show up as wrong numbers, not as a crash.

Beyond this file, probably the other vest8 fragments, and any caller still using `IntentStarter` or `display.DisplayUtil`, need the same treatment. The Gradle dependency for the androidx Koin artifact also has to be in place, and that needs a look.

A test should start the fragment through `start` with distinct non-zero values and assert the view model sees each under its key. It should check that the top bar shows "测量结果" with a vertically centred tip view whose right margin is 10dp and whose other margins are untouched. It should also open the deviation dialog and confirm the binder runs. Finally, it should host the fragment without a top bar and confirm setup completes without adding anything.